The base activity in package Y0 still imports cancelAllNotifications and SharedPreferencesManager from old, scattered package locations. Across the project these now live under app.flavor.AppUtils and app.prefs. This base screen should use the same shared locations so it resolves consistently and keeps compiling alongside its sibling base classes.

This base activity for themed screens imports cancelAllNotifications from A0 and SharedPreferencesManager from z0. Other files are being moved to one canonical set of locations: app.prefs.SharedPreferencesManager replaces several copies (z0, preferences, app.storage, prefs, storage), and cancelAllNotifications comes from app.flavor.AppUtils. The sibling dialog-fragment and fragment bases in Y0 get the same switch. If this activity keeps the old paths, it would bind to a different class, or fail to compile once the old ones are gone. Preferences and the notification-cancel behaviour would then drift between screens.

I only need to repoint the two imports. The class uses the same simple names, so the body should not need edits. A local alias or wrapper would keep the duplication alive, so I'm not doing that. Aside from a compile, what a test should confirm is that the logout path, which probably clears notifications and opens LoginActivity, still calls the new functions.